When a hand history puts the button on a seat nobody occupies, and every player sits in a higher seat (for example, the button's player has left seat 1), the parser assigns positions wrongly. Seat numbering wraps around, so the player in the last seat should be treated as the button, and everyone else's position should follow from that.

In PositionUtils, when the search for the button leaves buttonPos at -1, the code falls back to index 0, the first seat declaration. In that branch nothing is marked as Position.BUTTON, unlike the else branch, which does set it. So with the button on an empty seat below every player, the lowest-seated player becomes the reference point. That is the wrong end of the table: going round the table, the seat just before an empty seat 1 is the highest occupied seat. The fix is to fall back to the last index, seatDeclarations.length - 1, and give that declaration the BUTTON position there, as the else branch does. This probably assumes the declarations are in seat order, which I still need to check against how they are built.

For the test, I take the all-in aces-versus-kings sample, drop Alpha from seat 1 and reseat Alpha in seat 6 after Charlie. I then assert that HandSummary reports Alpha's position as BUTTON.